The button view holder no longer compiles against the current button view API, which now exposes its click handler as a property rather than a setter method. Every button type (primary, secondary, plain, and their invert variants) needs to wire its click back to the view model again so taps keep reaching it.

Today the holder picks a click path from buttonData.skyButtonType. PRIMARY goes to viewModel.onPrimaryClick, SECONDARY and SECONDARY_INVERT go to onSecondaryClick, and PLAIN and PLAIN_INVERT go to onPlainClick, each with the componentId. It registers the handler by calling setAction with a lambda. The view's API is probably moving to Kotlin-style properties, like the other call sites that now assign leftClickListener, columnCountCallback and toolbarTitle. If so, setAction no longer resolves, and the fix is to assign a lambda to the action property.

I keep the when branches and their grouping as they are. The invert variants still share their base type's click path, and only the way the lambda is attached changes. The property's exact function type still needs a check so the plain lambda assigns without a wrapper. A test should bind each of the five button types and fire the view's action, then confirm the matching view-model method gets the componentId.